The offline downloads screen misreports progress. When any single download finishes, every module that is still downloading is shown as complete and stops showing the "still downloading" message. A module whose download stops or fails keeps its old percentage on screen. The progress poll reads the course list off the main thread while the screen also changes it, and its background timer keeps running after the screen stops polling. With no offline courses the screen is blank instead of showing the empty state, and deleting can start before the course list has loaded. Progress and completion should match each module's real download.

Right now ProgressPollTask.run executes on the Timer's own thread. It walks courses and reads the tracker's download map directly, while the UI thread changes both: onDownloadChanged edits module statuses and the list gets rebuilt. Only downloadProgress is a ConcurrentHashMap. The courses list and the tracker's map get no such protection, so the poll can see a list in the middle of a change. I want each tick to post its work to the UI thread with runOnUiThread and move the body into a private poll method. That way every read and write of courses happens on one thread. The Timer just keeps the 500 ms cadence. I prefer this to adding locks around courses because every other user of that list already runs on the UI thread.

The progress bookkeeping has two gaps. First, poll returns early when currentDownloadCount is 0. Second, inside the loop it only ever puts a value. So when a module's download leaves the in-progress state by pausing, failing or being removed, its entry stays in downloadProgress and the row keeps showing a stale percentage. I'll add an else branch that removes the module's entry. I'll also change the early return so it only skips when nothing is downloading and the map is already empty. That gives one final tick to clear leftovers and call listener.onAction so the rows redraw. The rule stays at one refresh per tick no matter how many modules changed.

The worst bug is in onDownloadChanged. When any download reaches state 3, every module with a progress entry is marked "2" and its entry is dropped. Other downloads that are still running then look finished, and openModule stops showing the in-progress toast for them. The current comment relies on the next poll putting them back, but the status "2" itself is not reverted. I'll match on identity instead: compare Uri.parse of the module's link URL with Uri.parse of download.request.id, and only touch that module. This assumes the request id is the module's link URL. The poll's lookup into the tracker probably relies on the same key, but I still need to check how downloads are started to confirm it.

On lifecycle, stopProgressPolling cancels only the TimerTask. The Timer created in startProgressPolling is a local, so its thread is never released. I'll keep it in a progressTimer field and cancel it too. A tick posted just before the cancel can still run on the UI thread afterwards. That is tolerable because poll already bails out when downloadManager is null and otherwise only updates downloadProgress and refreshes the adapter. The listener comment on onAction should say it is called from the poll task, not the Timer thread.

There are two smaller fixes. When courses is null or empty, the list is hidden but offlineContainer is never made visible, so the user sees nothing. It should be shown there. In the delete path, courses may still be null when the confirmation dialog opens, and later code that walks the list would have nothing to update. Calling refreshCourseList(false) first covers that. I should check that this call doesn't itself reset state the dialog depends on.

Tests should cover the following. Two modules download at once, one finishes, and only the matching module becomes "2" while the other keeps its progress entry. A module that drops out of the in-progress state loses its entry, and onAction fires one more time after the last active download ends, then stops firing once the map is empty. With an empty course list, offlineContainer is visible. After stopProgressPolling, no further polls happen. Poll should always run on the main looper.